The waybill tests are growing beyond the list screen. Soon there will be tests for dispatching and redispatching to drivers, and for the detail, photo, rating and complaint screens a row opens. Today every activity a test starts stays alive after the test finishes, so screens from earlier tests stay registered for events and can react to later ones. The helpers for waiting on a row count and for finding a record by its code also live only inside the list screen's test. I want each test to start clean, and I want those helpers usable from every waybill test class.

Right now the shared base class starts screens with Robolectric.buildActivity(cls, intent).setup().get() and never keeps the controller. After each test, stop() idles the main looper and stops the server, and that is all. No activity ever gets destroyed. The list screen test posts to EventBus directly, and the screens probably register for EventBus events. That makes it likely a screen left over from one test still receives events posted in the next one. With one test class this may stay hidden. Once several classes open lists, pickers and detail screens in the same run, it can give flaky or misleading results.

My fix is to keep every ActivityController that start() produces in a static list. In the @After method I destroy each one after idling the looper, then clear the list. The list is static because start() is static and is called from static helpers. Clearing it after every test stops stale controllers from piling up across tests. I considered having each test destroy its own screens, but that spreads the cleanup across every test and is easy to forget. Doing it centrally in start() and stop() covers the child screens that tests start from started(list) as well. I do the teardown before the server stops, so any network callbacks from an onDestroy still reach a live server.

awaitRows and record move from the list screen test into the base class, and that test drops its private copies. The new screen tests need to wait on rows and read a record by its code too, so the helpers belong with open() and row(). record returns null when no row has that code. Callers that dereference the result inside an await lambda could throw instead of polling, so that is worth keeping in mind. Since the lambdas now capture locals, I'm also replacing the anonymous Callable classes with lambdas and dropping the redundant final modifiers. This assumes the test sources already compile at a Java 8 language level, which I should confirm in the build config. The Callable import may stay if something still refers to it.

What the tests should pin down is that the existing list tests still pass unchanged, and that the new WayPaiDan and WaybillScreens tests pass. The strongest check is running the whole set together in one JVM, in any order. That shows no screen from one test reacts to another test's events.